The app's home-screen widgets (anniversary, note, habit check-in) cannot be tested against the running page. A test needs to start the main activity the way the home screen would and then call the page's native interface to push new widget data. Without that, nobody can confirm that saving from the page updates a widget already placed on the home screen.

Today MainActivityTest does its setup inside the @Before method start(). There it installs a fake WebView package, version "120.0.6099.230", builds MainActivity with no intent and reads the shadow WebView. A separate widget test class needs the same launch, but it cannot reach this setup. It also needs the JavaScript object "NativeToolbox" so it can call the new updateWidget on NativeBridge. Copying the WebView-package stub into that class would duplicate fragile setup, so I'm pulling it into a static launch(Intent) that returns the ActivityController. I'm adding a static nativeToolbox(MainActivity) that fetches the registered interface through shadowOf(...).getJavascriptInterface and casts it to NativeBridge.

launch takes an Intent so future tests can start the activity the way a widget tap would. The existing start() passes null and should behave as before. The widget test should check that calling updateWidget through this handle changes the view of a widget that already exists. The current MainActivityTest cases must still pass with the refactored setup.